Several activities pass a bare 0 as the colour to setStatusBarColor when they set up or rotate the screen. A reader cannot tell that this means a fully transparent status bar. The call sites should say clearly that the bar is meant to be transparent, with behaviour unchanged.

In CameraPreviewActivity's layout update, the code hides or shows rl_ctrl_ver by orientation. It then calls setStatusBarColor(0, isPortrait()). AbsFilePagerActivity.onCreate and LocalVideoPlayerActivity.onConfigurationChanged make the same call. In Android's packed ARGB format, 0 has zero alpha, so it already means a fully transparent colour. The runtime result is right, but the literal hides the intent and looks like a placeholder or a missing resource. Color.TRANSPARENT is defined as exactly 0, so swapping it in changes nothing at runtime and states the meaning. A project colour resource would add a lookup for no gain.

All three call sites should change together so the pattern stays consistent. Each file needs the android.graphics.Color import. The second argument, isPortrait(), stays as it is. No behaviour changes, so a test would only need to confirm the status bar still renders transparent in both portrait and landscape on these screens.